The side-menu screen tests each carry the same block. The Tracking and Login1 tests each loop over their menu pages to check the loaded URL and the title, and each repeats the same Home and Exit checks. The copies can drift apart and make new screen tests wordy. The wanted outcome is that every menu screen's test states these shared expectations once, with the same meaning everywhere.

Right now TrackingTest taps each menu entry through ScreenViews.tapMenu and asserts that the web view's last loaded URL and the activity title match. It then taps Home and checks that the screen is finishing and that Screen1 was opened. Last, it builds a fresh Tracking, taps Exit, and checks that it finishes and starts nothing. Login1Test has the same two blocks, with an extra check for an unknown menu item placed between them. ScreenViews already collects view-level helpers such as tapMenu and opened, so that is where these two checks belong.

I'll split them into two helpers rather than one combined check, because Login1Test has to run its "Nowhere" assertion between the page loop and Home. The Exit check needs a new activity of the same kind. Building it from screen.getClass() keeps the helper generic and avoids a per-screen class parameter. With the blocks gone, assertTrue and assertNull drop out of TrackingTest's imports, and assertNull drops out of the other test's imports. The Robolectric import in TrackingTest probably stays, but it needs a look. The assertions stay the same apart from variable names, so the tests should pass exactly as before.